ConfigMessage is written against an in-project message base class and its own parser, builder and layout types instead of the standard protobuf lite runtime. Because of that, it cannot be parsed, built or registered by the real library the way generated lite messages normally are. I want ConfigMessage to be a proper GeneratedMessageLite message: same fields, same default instance, same operations. It should work with the library's parser and message-info machinery and stay consistent with the other message classes in the package, which are moving to the lite runtime in the same way.

Today ConfigMessage extends GeneratedMessageBase and keeps a volatile ProtoParser. It registers its default instance through GeneratedMessageBase.registerDefault. Its operations are selected in dispatchOperation(int), which takes a one-based number and subtracts one to get an index. Index 2 builds a MessageLayout from the field table, 3 returns a fresh ConfigMessage, and the branch after that returns a ConfigMessageBuilder over DEFAULT_INSTANCE. Next comes DEFAULT_INSTANCE itself, and 6 lazily creates a DefaultMessageParser under a lock on the class. Anything unexpected ends in throw null. None of these names are what the lite runtime calls, so it never reaches this class's operations.

I am switching the base to GeneratedMessageLite, the field to Parser, and registration to registerDefaultInstance. The entry point becomes dynamicMethod(MethodToInvoke, Object, Object), the signature the library actually invokes. The key detail is the index. The enum ordinal is already zero-based, so I take operation.ordinal() directly and drop the minus one. That leaves every branch mapped to the same index as now, and the nested ifs can stay as they are. Message info comes from newMessageInfo rather than a local layout type, and the parser becomes DefaultInstanceBasedParser. The double-checked locking on ConfigMessage.class is unchanged.

I considered keeping a thin local base that translates the enum into the old int. That would leave two parallel APIs, though, and the sibling classes (RetryPolicyProto, MetricSample, TaskRecord2, LongListMessage) are all moving straight to the lite runtime. The builder branch needs a look. The builder class constructed there, ProtoNameAccessor, has an unclear name, and I need to confirm it really is ConfigMessage's builder taking the default instance. Tests should call dynamicMethod with each MethodToInvoke value and check that the expected objects come back. They should also check that the parser is created once and reused, and that a serialize-then-parse round trip keeps label and enabled.